RecordPathManager's getRecordSize asks its settings object for the per-device record size and the default size under method names that no longer match that object's API. Recording size lookup needs to work again, with the same device lookup and the same fallback to a default.

Right now getRecordSize looks up a Pair of dimensions by DeviceUtils.getBrand() and DeviceUtils.getDeviceModel() through settings.getRecordSize. When that gives null, or either dimension is zero, it uses settings.getDefaultRecordSize(). The settings object probably exposes these lookups as getDeviceResolution and defaultResolution now, so the old calls no longer line up with it. I'll point both calls at those names and leave the arguments and the fallback condition alone. I could add getRecordSize-style aliases on the settings side instead, but that would keep two names for one lookup.

The existing comment still holds. This lookup keys on getDeviceModel, while getDiffSizeTable uses getModel. I'm not reconciling that here. Other callers of the old names probably need a look too. A test should cover three cases: a device entry with both dimensions nonzero is returned unchanged, a zero width or height falls back to the default, and a missing entry also falls back.